The app cannot be started under Robolectric the way an installed device starts it. `App` is final, so tests cannot add the install-time permission grants and Firebase initialisation that the platform does for them. The app's own dependency module is also missing from the startup module list. End-to-end tests need a realistic app to boot.

Today `App` is a final class. Its companion holds a `modules` list made up of `analyticModule` and `forceUpdateModule`, which startup probably hands to Koin. I want tests to run against an application that behaves like an installed one. On a device, the platform grants the manifest's normal permissions and runs FirebaseInitProvider before `Application.onCreate`. Robolectric does neither. The least intrusive fix is to make `App` open. A test-only subclass can then grant INTERNET and ACCESS_NETWORK_STATE, call `FirebaseApp.initializeApp`, and only then call `super.onCreate`, with robolectric.properties naming that subclass. Putting these steps inside `App` itself would leak test concerns into production.

Once the real `App` boots in tests, whatever `appModule` provides (probably including the `fcmTokenQualifier` binding) has to be resolvable. So it goes into `modules`, ahead of the feature modules. I still need to check that `appModule` isn't already loaded somewhere else, because registering it twice could cause duplicate-definition errors. A test should confirm that the app starts under Robolectric and that the DI graph resolves.